The cancel-subscription request type is being simplified into a plain data holder without setter methods, so the payment detail screen's cancel action no longer compiles. Cancelling a subscription there must still send the subscription's agreement number and order id exactly as before.

In the dispatch runnable, when `paymentDetailActivity.upgradeBean` and its subscription are non-null, the code builds a `CancelSubscriptionReq`. It fills the request through `setAgreementNo` and `setIapOrderNo` with `subscription.getAgreementNo()` and `subscription.getOrderId()`, passes it to `getViewModel().cancelSubscription`, and returns. Because the request class is changing to expose its values as directly assignable fields and dropping the setters, those two calls are what break. I assign `agreementNo` and `iapOrderNo` directly instead of re-adding setters, since keeping a single access style in the request type is the point of the simplification.

The values, the null guards and the early return stay as they are, so behaviour should not change. Any other code that still uses the old setters needs a search and the same update. Serialization probably depends on the field names, so I need to confirm they still match what the backend expects. A test should check that the request reaching `cancelSubscription` carries the agreement number and the order id from the subscription, unchanged.